Sending feedback from the Feedback tab builds a brand-new Volley request queue on every submit. Other screens do the same. Each new queue starts its own worker threads and cache, and these pile up. Network calls should go through the single queue the app already keeps, so resources are shared and not duplicated.

Right now Feedback's submit path builds a FeedbackRequest and hands it to Volley.newRequestQueue(getActivity().getApplicationContext()). That means every submit spins up a fresh queue with its own dispatcher threads, and nothing ever stops it. The same pattern shows up in EditProfile and CreateAccount. Login, MpesaPaymentApproval, AddNewProduct and the product and category fragments each lazily create a private queue. The app already has AppController.getInstance().getRequestQueue(), so I'll route the add through that. I'll also drop the now-unused Volley import. I prefer this over caching a queue field in the fragment, because one shared queue covers every screen.

The listeners, the progress dialog timing and the request itself stay as they are. The comment about listeners running only after the method returns should probably still hold, since delivery stays asynchronous, but that is worth a check. AppController needs to be registered as the application class so getInstance() isn't null. A test should check that repeated submits reuse the same queue instance and that feedback still posts to Endpoints.feedbackUrl.